The Hilt base class for the agreement fragment still calls the fragment component manager through short, unclear names (d, b, c) and marks onAttach with an unclear annotation imported from d.l0_2. The sibling Hilt activity classes and the encryptor factory now use the descriptive Dagger/Hilt and AndroidX names, so this fragment no longer matches them. It should use the same readable library API so it builds against the real library, reads like the rest of the project, and behaves exactly as it does now.

Hilt_AgreementFragment calls the fragment component manager in three places. onAttach checks that a second attach comes from the same activity by comparing FragmentComponentManager.d(componentContext) with the activity. initializeComponentContext builds the wrapper once through FragmentComponentManager.b(super.getContext(), this). onGetLayoutInflater clones the inflater with FragmentComponentManager.c(localInflater, this). What these single-letter methods and the l0_2 annotation mean is unclear from their names. The neighbouring activities have already moved to getSavedStateHandleHolder, isInvalid, setExtras and clear, so this fragment is now the odd one out.

I map each call to its descriptive equivalent. d is the activity lookup, so it becomes findActivity. b and c both become createContextWrapper, one overload taking a Context and one taking a LayoutInflater. Because super.getContext() and localInflater have different static types, the compiler picks the right overload and there is no ambiguity. The l0_2 annotation on onAttach becomes androidx.annotation.MainThread, next to the CallSuper import that is already there. I leave all logic alone. The null check on the error variable, the Preconditions message, the build-once guard on componentContext, the disableGetContextFix assignment and the single inject call keep their current form. Other Hilt fragments in the project probably use the same short names and still need a look.

A test should check three things. A second onAttach with the same activity passes. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater is a clone whose context is the fragment's wrapper, while the inflater from super stays unchanged.